In the OneSignal ids callback in MainActivity, the local string holding the user and registration ids is named `pool`. The name doesn't describe the value and doesn't match the "text" log tags. Give it a clear name without changing any behaviour.

Inside `idsAvailable`, a local string starts with the OneSignal user id. Depending on whether `registrationId` is null, either the registration id or a "Could not subscribe for push" message is appended to it. It is then logged under the tag "if text" or "else text", and then under "text". The variable is called `pool`, which says nothing about its contents and doesn't match those tags, so the code is harder to read than it should be. I'm renaming it to `text` so it lines up with the tags.

This is only a rename inside the callback. No other code refers to this local, and the log tags stay as they are. The comment above the final `Log.e` names the variable, so it needs the new name too or it becomes misleading. Nothing that gets logged changes, so there is no new behaviour for a test to check. A quick look at the log output should show the same messages as before.